GsonTool has no simple way to cache an object as JSON in a local file and read it back later, optionally Base64-encoded. A missing, blank or unparsable file should give null, and caching null should empty the file. The JSON-to-object helper should also have one name that matches its object-to-string counterpart, and every caller, HttpTool included, should use that name.

In HttpTool, all three request paths do the same thing. They read the response body into a string, strip EMPTY_DATA_ARRAY, parse it with GsonTool.fromJsonOrNull<T>, log the raw JSON, and report Result.Success only when the parsed value is not null. I'm adding file-backed readData and writeData to GsonTool on top of FileTool. I want them built on a matched pair, stringToObject and objectToString, so the parse helper is probably being renamed from fromJsonOrNull to stringToObject. That means HttpTool's three call sites have to switch to it. Keeping fromJsonOrNull as an alias would avoid touching callers, but it would leave two names for one operation, so I'm not doing that.

The rename must not change behaviour. It stays reified, and it still returns null when parsing throws, so HttpTool's null check and callback flow stay the same. Any other callers of the old name still need a look. readData skips blank file content before parsing, and writeData passes null through to FileTool so the file is emptied. Tests should check four things: HttpTool still reports no Success for malformed JSON, readData returns null for a missing or blank file, writeData(null) empties the file, and an encrypted write-then-read round trip returns an equal object.